The DI factory for `EvaluationAfterDriverFragment` types its view-model factory dependency as `d1_2.b_2`, imported from `androidx.lifecycle`. That name is unclear and tells a reader nothing. The same name appears in the inbox and voucher fragment factories.

I want these factories to use the standard lifecycle view-model factory type, `ViewModelProvider.Factory`, everywhere it appears: fields, constructors, `create` and `newInstance`. This makes the dependency graph readable and keeps the factories in step with the fragment constructors they call. Argument order and behaviour must not change.

Today `EvaluationAfterDriverFragmentFactory` imports `androidx.lifecycle.d1_2` and uses its nested `b_2` in four places. It is the type of the `viewModelFactory` provider field, the constructor parameter, the `create` parameter, and the plain argument to `newInstance`. `newInstance` passes that value straight into `new EvaluationAfterDriverFragment(viewModelFactory, analytics, navigator)`. From the field name and the Javadoc ("view-model factory, Navigator2, then OrderEvaluationNavigator"), `b_2` is meant to be the lifecycle view-model factory. The name just does not say so.

The fix I want is to reference `ViewModelProvider.Factory` directly. I do not want to add an alias or a wrapper type: that would keep the indirection and add a second name for the same thing. The import becomes `androidx.lifecycle.ViewModelProvider`, and every `d1_2.b_2` becomes `ViewModelProvider.Factory`. Nothing else in this file moves. The parameter order stays view-model factory, `Navigator2`, then `OrderEvaluationNavigator`. The odd pairing of a field called `analytics` holding a `Navigator2` stays as it is, since the Javadoc explicitly ties it to the fragment's parameters.

This cannot stand alone. The `EvaluationAfterDriverFragment` constructor must accept `ViewModelProvider.Factory` in its first position, and that still needs a look. Whatever binds the provider in the Dagger graph also has to supply that type. The inbox, voucher-details and home-voucher-notification factories get the same rename. In the voucher-details factory the Javadoc listing the order also names the type, so it needs updating. A test should build the factory through `create` with stub providers and check that the resulting fragment receives the exact factory instance. It should also check that `newInstance` forwards all three arguments in order.